The goods tests cover search, the goods list and the browse task, but nothing exercises the goods detail screen. We need coverage for it. A Taobao item should show its prices, sales, shop, platform and both banner pictures. Pressing buy with no Taobao trade service available should show a polite failure and open nothing. Share should carry the title and both prices. Favouriting should be saved and reflected. A PDD item's buy should open its web page, and a JD item's failing login should close the loading dialog. These are the flows users spend money through, so silent regressions are costly.

Today the test class carries the J13–J17 header but stops after the goods list and the browse-task check, which waits for a toast matching "任务完成，活跃值+5" or "任务已完成". Nothing opens GoodDetailsActivity directly, so its buy paths for the three platforms, its favourite toggle and its share entry are untested. I want several focused tests that each open a detail page for a known stub item and check one flow end to end against the stub server.

Opening a detail page is the same for every test, so I factor it into a small helper. It sets the token to "stub-token-1", calls GoodDetailsActivity.Companion.openMain with an id and platform type, takes the started activity with next(), and waits until tvBuy has a click listener. That listener is the sign the detail request came back and the page is bound. Waiting on something visible, rather than idling a fixed number of times, fits the waitUntil style already used in this class.

For the Taobao item "610001" I check the rendered texts with containsAll. I want the price, original price, monthly sales, shop name and platform label present without tying the test to their order. The banner's first child is a ViewPager, and its adapter count should be 2 for the two pictures. Loading those pictures goes through Picasso, and under Robolectric the singleton probably is not set up the way the manifest's providers would do it in a real app. Until AppTest handles that, I install a singleton in a @Before. I swallow the IllegalStateException that comes when one already exists, and I mark the method as temporary. Buying with no Taobao trade service should toast "淘宝交易服务不可用" and start no activity, which I assert with getNextStartedActivity being null. Sharing should open ShareGoodsActivity whose content begins with the title and the two prices on separate lines. I use startsWith because the text after that probably holds a link I don't want to pin.

Favouriting has an edge case. The server keeps state between runs, so the item may already be collected. I reset it first by calling the delete endpoint the app itself would use, a plain GET on HttpAPI.INSTANCE.getHOST() plus the path, read fully as UTF-8. Only then do I open "610003" and assert tvCollect starts unselected. After clicking ll_love I wait for "收藏成功" and expect tvCollect to be selected. Using a different item from the first test keeps the two from interfering.

PDD and JD go in one test because both are about what buy leads to. For "720001" as pdd, buy should open WebShopActivity titled "拼多多" whose WebView last loaded HOST plus "/h5/goods". For "830001" as jd, the label tv_qjd1 should read "京东". With no JD service available the login fails, so after idling the main looper the presenter's loading dialog must no longer be showing and no activity should start. That pins down the dialog being closed on failure, not left spinning. It relies on getCPresenter().getMLoadingDialog() being reachable from the test; I still need to confirm that accessor exists as I expect.

The import changes follow from all this. I add assertFalse, assertNull, WebView, ViewPager and the three activity classes. Arrays replaces Collections, which nothing needs any more. No production code changes.